In the household member list screen, the "add member" and "modify info" navigation code casts the result of the router's build call to RouteRequest even though no cast is needed. The redundant casts add noise and lint warnings. The navigation should behave exactly as it does now, without the casts.

In HouseHoldMemberListActivity, two click handlers build a route through lib.router.core.api.Router.build and cast the result to RouteRequest. The first opens HouseHold2AddActivity and passes along buId and burId. The second opens HouseHold2ModifyActivity with the member's id. Both then call withString or withInt and finally open. The cast only helps if build returns a supertype, and I expect it already returns RouteRequest, so the cast is redundant. That still needs checking against the router's signature before I drop it, because if build returns something broader the code won't compile.

The fix is to assign the build result straight to the RouteRequest variable in both places and keep everything else as it is. Runtime behaviour should not change. I'd rather remove the cast than switch to a different builder API, since nothing else is wrong here. A compile check is the real test, along with confirming that both screens still open with the same extras.